The rate-and-tip shopper flow takes a cancel-order request as its input model. This covers the tip decorator, the rate decorator, the activity intent, the view model and the post-check-in reducer. Tipping and rating a shopper has nothing to do with cancelling an order, so the type is misleading and ties the two features together. The whole flow should consume the dedicated rate-and-tip parameters instead. The shopper image, card brand and masked card details shown on the tip screen must keep appearing exactly as they do today.

Today `TipShopperDecorator.create`, `buildTipButtons` and `resolveCardBrand` all take `OrderActionParams.CancelOrderRequest`. They read `shopperImageUrl` for the avatar, `cardBrand` to pick a `CardBrand` constant, and `cardInformation` to format the card line. `RateShopperDecorator.fromOrderModel` reads the same image field. The activity parcels the request under the "rateAndTip" extra, and the view model stores it in its `lateinit builder`.

I could keep `CancelOrderRequest` and just rename things around it. That would leave a cancel type carrying tip data, which is the coupling I want gone. So I'll switch every signature to `OrderActionParams.RateAndTip` and map its fields: `shopperImage`, `cardType` and `cardNumber`. The behaviour around those fields stays as it is. A blank image still becomes null in both decorators. An unlisted or null card type still maps to UNKNOWN. A null card number still skips the `cardInformation` assignment on the shared enum constant. I'm not touching that last point here.

Both sides of the intent have to change together. `createIntent` writes the extra and `showRateFragment` reads it with `getParcelableExtra<RateAndTip>("rateAndTip")`. If they disagree, the read comes back null and no `BuildRatingScreenAction` is dispatched. `ShowCheckInResult`, `BuildRatingScreenAction`, `onBuildRatingScreen` and `trackOrderRatingStarted` all move to the new type as well. Whatever currently builds a `CancelOrderRequest` for this flow still needs a look so it builds the new type instead.

Tests should pin down the decorator mapping from the new fields:
- a blank image becomes null;
- each known card code maps to its brand, and a null code maps to UNKNOWN;
- the card number is formatted into the brand string.

A parcel round trip through the activity intent is also worth covering.